Several screens use local, field and parameter names that misstate what they hold. In the affiliate bio screen, the field called "description" actually shows the company line, and the submission adapter method's list parameter has the same name as the ListView field it binds to. Readers misread these spots. Names should match their contents, and no behavior should change.

Today the bio screen finds affiliates_subTitleCompany, fills it from the "company" intent extra, and keeps it in a field named description. Anyone looking for the company view or a real description will be misled. In setSubmissionAdapter, the ArrayList parameter is named submissionList, which shadows the ListView field of the same name. The body only reaches the ListView through this.submissionList, and the bare name means the data list. That works, but one dropped "this." would point at the wrong thing, and the compiler would reject it. I rename the field to company and the parameter to submissions. Renaming the parameter, not the field, keeps the change local, because the field is probably used elsewhere in the class. I keep the qualified this.submissionList call as it is.

The same kind of cleanup applies elsewhere: emptyList becomes emptyView, params1 becomes requestParams, abstractsList becomes scheduleItems, users becomes abstracts, and designation becomes extraLine. These are pure renames. No logic, resource IDs, intent keys or adapter behavior change. I still need to grep each class for leftover uses of the old names so nothing fails to compile. A test should only confirm that the bio screen still shows the company text and the submission list still binds and refreshes as before.